Several list screens (the message list, the shop list, the order-record list) pick their row load animation with a bare integer, 2, which says nothing about which animation it is. Readers and future edits should see the intended effect named plainly, with the behaviour left the same.

Today MyMsgFragment builds MyMsgAdapter and calls openLoadAnimation(2). Right after that it sets setNotDoAnimationCount(3) and turns the "first only" style flag off, so rows animate again when scrolled back into view. The 2 selects one of the adapter library's built-in animations. Nothing at the call site says which one, so someone tuning the effect has to look it up. The same bare 2 sits in ShopFragment and OrderRecordActivity, and probably in other adapters too.

The fix is to pass the library's named constant, BaseQuickAdapter.SCALEIN, and import BaseQuickAdapter. I assume SCALEIN is the constant whose value is 2, so the effect should stay the same; that still needs a check against the library source, because a mismatch would quietly switch the animation. I leave the notDoAnimationCount and the other settings alone. All other openLoadAnimation callers should get the same change for consistency. No behaviour changes, so a build plus a quick look at the list scale-in effect is enough to verify it.